Across the dialogs, including OutOfMoveDialog, text labels set their alignment (and, in one place, actor origins) with bare numbers such as 1 and 12. A reader cannot tell what these mean without looking them up. They should read as named, self-explaining alignment values, and layout must stay exactly the same.

In OutOfMoveDialog, both the title label and the wrapped "ask_extra_move" text call setAlignment(1). In libGDX's Align bit flags, 1 is center, so these labels are centered. The number hides that intent and is easy to confuse with other flag values. The same pattern shows up in ExitDialog, GameOverDialog, LevelPassDialog, ChallengeDialog and others. ProblemGameDialog also calls setOrigin(12), which is bottomLeft (bottom 4 | left 8).

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant, Align.center here. I'm not adding a project-local constant, because Align is the type these setters are built around and it already carries the right values. Behavior has to stay identical, so every replacement must map to the same integer. I'll check each numeric argument before swapping it. There's no logic to unit-test. A visual check that titles and wrapped text stay centered is enough, along with a compile check that each edited file has the import.